When the playlist parser meets a key line, it builds the per-segment key object in two separate places: once after a fresh key is fetched, and once when the same key URI is reused. Both spots repeat the same setup of URL, DRM type and key format. That duplication makes it easy for the two paths to drift apart the next time a field is added or changed. The handling should build that object in one place, and parsing behaviour must stay exactly the same.

Right now `keyData` is declared inside the branch that runs when `lastKeyUrl` differs from `keyUrl` or a positive `keyExpiration` has passed. That branch fills `keyData` through the Verimatrix or download path, then builds `decryptionKey = new KeyInfo(keyData, iv)` and sets the key URL, the DRM type from `bufferProcessor` and `key_format`. The else branch builds a new `KeyInfo` from `decryptionKey.getKey()` and the current `iv`, then repeats the same three setters. The only real difference between the two paths is where the key bytes come from.

So I'll declare `keyData` as null before the condition. The fetch branch keeps filling it as it does now and still updates `lastKeyUrl` and `wasKey`. The else branch just takes `keyData` from the existing `decryptionKey`. After the if/else, I build the `KeyInfo` and set its fields once. I prefer this to pulling the setup into a helper method, because a single construction point after the branch already removes the repetition without adding anything new.

Edge cases stay as they are. If the fetch path fails quietly, the exception is caught and ignored, so `keyData` stays null and the `KeyInfo` still gets null bytes, same as today. The else branch still reads `decryptionKey`, just as it did before. A test should check three things: a repeated key URI gives a new `KeyInfo` with the earlier key bytes but the new IV; a changed URI gives the freshly obtained key; and both paths carry the same URL, DRM type and key format.